The icon and label content lambda can't be used with the real Jetpack Compose runtime. It refers to composer, text, padding, typography and vector types whose names don't resolve to the actual androidx APIs, and it passes the skip-check arguments in an order the runtime doesn't accept. The Surface helper and the lambda that wraps it are moving onto the real runtime types too. This content needs to follow, so that a clickable Surface showing a number can be composed, tapped and recomposed in a Robolectric test, with the number updating after each tap.

IconComposable is a Function2 that switches on a mode and, for each branch, casts its two arguments to a Composer and a changed-flags int. It runs a skip check and then emits text, a padded label, a cached rotate-right vector, an icon, or a string resource. Composer has no import, so it doesn't resolve to the androidx runtime class. The rest of the body calls helpers whose names are unclear and don't match real types: TextComponent, TextStyleHolder read through LocalTextStyles.LOCAL_TEXT_STYLE, PaddingUtils, VectorAsset, ColorConstants.DEFAULT_FILL and PackedMath.DEFAULT_COLOR. SurfaceKt and ComposeLambda are being ported to androidx types such as Composer, Function0, ComposableLambda and MutableInteractionSource. This content lambda is what a Surface hosts, so it has to speak the same vocabulary or the two won't link.

The most important fix is the skip check. Every branch calls shouldExecute with the int bit first and the boolean second. The ported SurfaceKt calls shouldExecute with the boolean "parameters changed" value first and the flags int second, so I'll put these calls in that order too. The expressions stay the same: changes & 1, and the (changes & 3) != 2 test that falls back to noChange. Only their positions change. That keeps the existing skipping behaviour, which is to skip when the low two bits equal 2 and to otherwise run the body or call skipToGroupEnd, and it makes the call type-check.

For the other references I'll map each one to the type the rest of the port uses rather than add adapter shims. The text helper becomes TextComposable.text, with every argument and the trailing default masks kept as they are. The theme style is read from ThemeLocals.LOCAL_TYPOGRAPHY as a TextStyles. The vector local becomes a VectorImage, its fill type comes from ImageVectorBuilder.DEFAULT_FILL_TYPE, and the solid fill is Color.BLACK. Shims would keep the mismatched names alive and leave two vocabularies in the same package.

The padded label needs more care. Today padding is applied to ColorValues.PRIMARY, but padding chains onto a modifier, not a colour. SurfaceKt already uses EmptyModifier.INSTANCE as its starting modifier, so I'll chain Paddings.padding(8.0f, 2.0f) off that. The comment above the branch still says "primary-coloured padding", so its wording needs a look. The rest of the behaviour has to survive. The vector is still built only when IconCache.rotateRightIcon is null, and the path data is unchanged. The default branch still treats number as a string resource id rather than a value to show. The format-string branches still pass number through formatString with the same resource ids.

Related work is needed elsewhere. SurfaceKt has to accept a Function2 content and use the real composer calls. ComposeLambda has to use updateChangedFlags from RecomposeScopeImplKt and the androidx parameter types. The remaining helper classes I'm renaming to must exist with matching signatures, which I still need to check across the project before this compiles.

A Robolectric test should pin the end-to-end path. It hosts a Surface in a ComposeView whose onClick increments a MutableState, with an IconComposable built in mode 1 from the current value as content. After idling the main looper, the printed tree should read "0 [click]". Tapping the node labelled "0" and idling again should give "1 [click]". That shows the skip check lets the content run on first composition, that the click reaches the state, and that recomposition picks up the new number instead of wrongly skipping.